ValueWatcher and its pointer-handling and field-content neighbours hold their state through a project-local mutable-state wrapper (MutableState2) rather than the standard Compose runtime MutableState. That keeps them apart from the rest of the UI that uses Compose state. They should accept and store standard Compose MutableState values so state can be passed through without adapting it.

Right now ValueWatcher keeps two fields, state and layout, typed as app.tasks2.MutableState2. Its constructor takes those two plus a String tag, a Function1 onMatch and an int kind. PointerHandler builds a ValueWatcher from its own state and layout fields and passes it to DragUtils.detectTaps. So the field types have to stay the same across PointerHandler, ValueWatcher and the composable content classes such as ScaffoldContent and PrimaryEditableContent. If I left ValueWatcher alone, the calls that build it would not compile.

The change is to import androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters. The constructor's shape and the order of its parameters stay as they are, and so does the rest of the class. I could wrap or adapt at each call site instead, but the related classes are already moving to the runtime types, so a direct type swap keeps things consistent. The invoke body probably calls getValue and setValue, and those names probably match on MutableState, but I still need to check each access. A test should check that the tap-match callback still reads and writes the same state object after the switch.